The train-ticket "hope" subscription request model and the other ticket request bodies (subscriptions, avia, train and bus offers) use vague, inconsistent field names. We want clearer names that say what each value is, such as a station number, a train departure date or a category list, so these mappers stay readable and correct.

This mapper builds `TrainTicketsHopeSubscriptionRequest` with named arguments. It takes `geoPointsPair.departureId` and `arrivalId` for the stations, the date from `formatDepartureDate`, and the car types from `mapCategoryList(chosenCarTypes)`. The request class's properties are being renamed to station numbers, the train departure date and a category list. Once that happens, the old argument names no longer compile. I keep the named-argument style instead of switching to positional arguments. Named arguments guard against silently swapping departure and arrival, or mixing up two string fields.

Only the names move. Each value and its source expression stays as it is: `SINGLE_DAY`, `mapSeatLevel`, `pushToken.orEmpty()` and `passengersCount`. The same kind of rename runs through the subscription and offers mappers. I still need to check whether the JSON keys come from property names or from explicit serial-name annotations, because a rename could quietly change the payload the backend receives. A mapper test should pin down that each output field holds the right value: departure and arrival in the correct order, the formatted date, the mapped categories, and an empty push token when it is null.